The VIP center screens and their shared contract disagree on method names: the activities call and override names the contract does not declare, so they do not line up and the module does not build. The contract and its callers need one consistent, descriptive naming so the VIP purchase flow compiles and works.

Today the contract's view declares showSignString and showApplyOrder, and its presenter declares loadVipInfo, loadPayParams and createApplyOrder. The callers use other names. ActVipCenter calls getVipCenterInfo, createMemberApplyOrder and requestAlipaySign, and overrides onCreateOrderResult and launchAlipay. ActSpVipCenter calls loadData and continuePay. None of these match the contract, so the overrides fail and the calls do not resolve. I'll settle on one set of names that reads as the flow: getVipInfo, createOrder, aliPay, onCreateOrderSuccess and startAlipayPay. Then I'll update the contract and both activities to match. I rename rather than add aliases, because aliases would leave two names for every step.

The presenter implementation probably needs the same renames, and that still needs a look. In ActSpVipCenter, the calls EventBus.f().o and refreshLayout?.q() have unclear names, so I'll switch them to getDefault().post and finishRefresh while I'm there. A build should confirm that both activities compile against the contract. A test should check three things: that event 14 reloads the VIP info and posts 122, and that continuous-pay items go through aliPay with the order's payId.